The setting-group list still calls its list of setting groups "accounts", and the callback parameter is called an account name even though it receives a group id. These leftover names make the code misleading to read. They should say "groups" and "group id" throughout, with behaviour unchanged.

In SettingGroupListFragment the list of SettingGroup objects lives in a field called accounts. That field indexes the adapter positions and feeds callbacks.onItemSelected with each group's id, both on first resume and on a list item click. The SettingGroupCallbacks interface, and NullSettingGroupCallbacks, name that parameter accountName. Nothing about accounts is involved any more, so the names invite wrong assumptions about what gets passed. I'll rename the field to groups, fix the comment about position indexing, and rename the interface parameter to groupId. This is purely a rename. The selection logic, the get calls that throw on an empty list or a bad position, and the ordering contract with the adapter all stay as they are.

Because the field is package-visible and assigned elsewhere, ConfiguredSettingGroupListFragment has to change with it. It assigns the field from SettingGroups.getGroups and passes it to the ArrayAdapter, so both uses need the new name or the build breaks. Any other implementers of SettingGroupCallbacks, or anything else that reads accounts, still need a search. There is no new behaviour for a test to check beyond a successful build. At most, a test could confirm that clicking position n passes groups.get(n).id to the callback.